Loading saved stickers from data.obj can leave the file stream open. The loop reads objects until readObject throws, normally at end of file, so the close call after the loop is never reached, and a disallowed class or a corrupt file skips it too. The stream should be closed every time, however reading stops, and the stickers already read should still be kept.

The loader opens an ObjectInputStream over a FileInputStream. It is an anonymous subclass whose resolveClass accepts only StickerTemp and java.lang classes. The loop then reads objects until one read throws, and the catch below absorbs that exception. The close call sits after the loop inside the try. Ending on an exception is the usual way the loop stops, so that call is skipped nearly every time and the file handle leaks. Adding a finally block would mean hoisting the variable out of the try and null-checking it. Try-with-resources does the same job more simply: the anonymous subclass becomes the resource, and the explicit close goes away. The existing catch (Exception) still absorbs the read exceptions and any exception from close.

Edge cases stay as they are. Items added before the throw remain in listObject, and a missing file still skips loading. I am also updating the field comment on mMainActivity, because SettingActivity now null-checks it rather than only wrapping accesses in try blocks. A test should load a file with several stickers and check they all come back, then check a file with a disallowed class loads no stickers from it. Checking that the stream really closes probably needs a spy on the stream.